The Koin provider lambdas in app.di22, DownloadsRouteMapperProvider among them, are typed against the unclear names z10.e_2 and w10.a_2, not Koin's real Scope and ParametersHolder. The providers should line up with the Koin API the project builds against, so they compile and read clearly.

Today DownloadsRouteMapperProvider implements Function2 over z10.e_2 and w10.a_2, and its invoke takes those two types. It null-checks both arguments under the names "$this$single" and "it" and returns a new DownloadsRouteMapper. The two parameter types are unclear names that do not match Koin's public API. A provider that needs to resolve something, like CardMapperProvider, has to call an equally opaque scope.a(null, clazz, null). My plan is to retype the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, because this provider resolves nothing from the scope.

The same retyping has to happen across the sibling providers: CardMapper, Service, Settings, Store, DeviceCompat, LinkMapper and Manager. In CardMapperProvider the lookup also becomes scope.get(clazz, null, null). The argument order changes, so I have to check that the KClass lands first and the qualifier and parameters second. Whatever registers these lambdas with a Koin module probably expects the real types too, and still needs a look. A test should start a Koin app with CoreModule and resolve CardMapper. That covers the DownloadsRouteMapper dependency and confirms CardMapperProvider and DownloadsRouteMapperProvider still return their instances.